The sender list row holder is hard to read and maintain: its base class, confirmation dialog and error logging go through unclear short names. It should read against the standard RecyclerView row holder and the SweetAlert dialog with named calls. The delete confirmation should label its buttons so that "yes" deletes the sender and "no" just closes the popup.

Right now SenderViewHolder extends amq and builds its delete confirmation with djy and single-letter calls: a(title), b(message), c(yes), d(no), a(true), then a(CancelDialogAction) and b(DeleteConfirmAction). Errors go through blu.a twice, once with the TAG and once with the exception. Matching the bank account holder, where c takes the dismiss text and d the confirm text, c is the cancel label and d the confirm label. So this popup probably puts "yes" on the cancel button, which runs CancelDialogAction, and "no" on the confirm button, which runs DeleteConfirmAction. That contradicts the comment, which says no sends nothing and yes submits the sender id. I switch the base to RecyclerView.ViewHolder, build the dialog with SweetAlertDialog's named setters, and set setCancelText(no) and setConfirmText(yes). showCancelButton(true) and both listeners stay as they are.

I keep dialog type 3 and the show() call, and replace the blu calls with ErrorLogger.log(TAG) and ErrorLogger.report(e). The R, RecyclerView and SweetAlertDialog imports are needed. SenderListAdapter moves to RecyclerView.Adapter at the same time, and its type has to stay compatible with the adapter field here. A test should check three things: the button labelled yes runs DeleteConfirmAction and sends the row's sender id, the button labelled no sends nothing, and an exception in onClick still logs and reports.